The recognition view model no longer matches the helper functions that fetch results, dispatch lists and submit recognitions. Those helpers need the loaded recognition model, the first funding's remaining amount, an org flow for dispatched items, string error messages on the items flow, and a plain true/false privacy flag. None of this fits the current declarations, so the screen cannot build. The view model should expose what the helpers need and start its work through them directly.

Right now `ready` is a `MutableSharedFlow<Any?>`, but `submitRecognition` assigns it to `upload.isPrivate`, so it has to become a plain boolean. I'll default it to false, which means recognitions are not private unless something sets it. `itemsFlow` is a `MutableStateFlow<List<Any>>` seeded with an empty list, yet the error paths in `fetchResult` publish `context.getString(R.string.error)`, so it becomes a `MutableSharedFlow<String>`. `fetchResult` also writes `recognitionModel` and `firstItemValue`, and `dispatchList` emits on `orgFlow`. None of these exist yet, so I'm adding them, with the model nullable and the value starting at 0.0. The helpers call `send`, which is a channel method and not part of `MutableSharedFlow`, so they switch to `emit`.

In `init`, the three launches go through `LoadLegacyFlagCoroutine`, `ResolveTitleCoroutine` and `FetchResultCoroutine` block objects. I'll replace them with lambdas that call `loadLegacyFlag()`, `resolveTitle()` and `fetchResult(ctx)` directly, keeping the same order relative to the claim reads. The uploader's follow-up launch should get the same treatment with `submitRecognition()`. The old block classes can probably be deleted, but I still need to check for other callers.

There is a behaviour change to keep in mind. The items flow had an initial value; now it has no replay, so an error emitted before anyone collects is dropped, as the class comment already says. Collectors of `itemsFlow` and `ready` in the UI need a look. A test should check that a successful fetch stores the model and sets `firstItemValue` from the first funding's `amountLeft`, that a null model leaves both unchanged, and that a missing list ends up as the error string through the `Throwable` catch.